The Java bindings around the player's Observer interface still carry clutter that does nothing. In ObserverImpl, each native observer call and the free call assign Unit.INSTANCE to a local variable that is never read, and the file imports kotlin.Unit only for that. Some neighbouring binding classes have similar noise: redundant locals, unnecessary casts and misindented class bodies. The bindings should read like ordinary Java and carry no dead statements, so reviewers can see the real call sequence at a glance. Behaviour must not change: the same native calls happen in the same order, with the same status checks.

Right now every Observer method in ObserverImpl (onComplete, onFrame, onLoad, onLoadError, onLoop, onPause, onPlay, onRender, onStop) follows the same sequence. It takes the null error handler, creates a UniffiRustCallStatus, calls the matching uniffi_welverio_player_fn_method_observer_* function on UniffiLib with the cloned pointer, and then writes "Unit unit = Unit.INSTANCE;". Only after that does it pass the status to Welverio_playerKt.uniffiCheckCallStatus and return from inside the try, with cleanup in the finally. The free path, which calls uniffi_welverio_player_fn_free_observer, has the same dead Unit line.

That local is never read. It is left over from a Kotlin-style unit return that has no meaning in a void Java method. The only use of the kotlin.Unit import is these ten lines, so the import goes with them. The other Kotlin imports, Function1, DefaultConstructorMarker and Intrinsics, are not tied to those lines, so I leave them alone. If one of them turns out to be unused too, the compiler or a lint pass will flag it separately.

Another option is to wrap the native call in a helper that returns Unit, which would make the value meaningful. That adds indirection with no gain, because these methods are void and callers expect nothing back. Deleting the statement is the smallest correct change. I also keep the per-method duplication as it is. Merging the nine bodies into one generic helper would be a real refactor and would change stack traces. This task is only about removing noise.

Edge cases: reading Unit.INSTANCE forces Unit's class to initialise the first time it runs. Dropping the line could only matter if something relied on that load happening, and I can't see any reason anything would. The order of the native call and uniffiCheckCallStatus stays exactly the same, so errors reported through the status still surface the same way. The existing comments stay put: the one about the null error handler in onComplete and the one about lowering loopCount as an unsigned 32-bit value in onLoop.

The same pass covers the neighbouring files. In uniffiCallbackInterfaceObserver, the static block builds the vtable from ten throwaway locals. I pass the INSTANCE singletons straight to UniffiVTableCallbackInterfaceObserver.UniffiByValue in the same order as before. That order matters, as the existing comment says, because native code calls the slots by position. The casts to Observer on getHandleMap().get(handle) are probably redundant if the handle map is typed with Observer; I still need to check how FfiConverterTypeObserver declares it so that dropping the cast compiles. UniffiJnaCleanable, UniffiJnaCleaner and UniffiHandleMap get their class bodies re-indented to top level, and single-use locals are folded where that leaves the semantics unchanged. For UniffiHandleMap.insert, the point the comments make must still hold: the handle comes from getAndAdd and the counter advances before the put.

For tests, a mocked or stubbed UniffiLib should show that each ObserverImpl method makes exactly one native call with the lowered arguments and then checks the status. A status carrying an error should still raise from uniffiCheckCallStatus. Registering the vtable and firing each slot should reach the handler with the same name, which pins the slot order. UniffiHandleMap should still hand out 0, then 1, and throw InternalException from get or remove once a handle has been removed.